The seek bar's release handler in the music player is cluttered with leftover statements that do nothing for seeking, including a formatter call whose only effect is a hidden null check. It should read plainly while still moving playback to where the user releases the bar.

When the user lets go of the seek bar, the handler first removes any queued `progressTask` from the handler. It then copies `timeFormatter` into a local, reads the bar's progress, and calls `getClass()` on the formatter. That call only makes the handler throw if `timeFormatter` is null. Next it copies progress into `position` and calls `seekTo(position)` when `mediaPlayer` is non-null. Seeking never uses the formatter, so that local and the `getClass()` line are noise. I'll read `seekBar.getProgress()` straight into `position`, keeping the `removeCallbacks` call, the millisecond assumption and the null guard on `mediaPlayer`. Inlining the extra progress local with a cast wouldn't help, since the value is already an int.

The one behaviour change is that a null `timeFormatter` no longer throws here. Seeking doesn't need it, and the label code in `PlayerTask` still dereferences it, so this probably hides nothing important. I'm tidying the sibling classes in the same way. A test should pin down that releasing the bar seeks the media player to exactly the bar's progress value, that nothing is seeked when `mediaPlayer` is null, and that the progress callback is still removed first.